Error snackbars are shown through several different `SnackbarUtils` classes scattered across packages, so the same failures can look or behave differently from screen to screen. The bank-accounts screen's network-failure message should go through the shared snackbar helper, like the other screens.

When `BankAccountsObserver` receives an `ApiResult.NetworkException`, it calls `SnackbarUtils.showMessage` from `helpers` with the view, the "requireView()" label and `R.string.problem_occurred_try_again_toast`. Other handlers do the same thing through separate `SnackbarUtils` classes in `snackbar`, `app.snackbar` and `app.common`. The file already imports `app.widget.SnackbarHelper`, so the shared helper is the natural target. Keeping the old utility and adding a wrapper would leave the split in place.

I move the call to `SnackbarHelper.showMessage` with the same arguments, so the string and view stay unchanged. The other handlers move their `showMessage`, `showSnackbar` and `showError` calls the same way. I still need to check that `SnackbarHelper` provides each of those with matching parameters. Swapping the import leaves `app.widget.SnackbarHelper` imported twice. Java tolerates that, but I should tidy it. A test should confirm that a `NetworkException` still shows the try-again string and that the `Loading` branch stays untouched.